The MVP base class for our dialogs is named BaseActivity2, but it is a dialog-fragment base, not an activity. VipDialogFragment and the other membership and banner dialogs inherit from it. The misleading name confuses anyone reading these dialogs, so the base class should be renamed to say what it is.

VipDialogFragment extends BaseActivity2<MembershipOrderPresenter> and implements BaseChargingApi.BaseChargingView. BaseActivity2 actually extends BaseDialogFragment2, implements MvpView, holds a public presenter, and detaches it when the view is destroyed. Nothing about it is activity-like. The "Activity" name is plainly wrong, and the "2" suffix adds nothing.

I'm renaming the class to BaseMVPDialogFragment and keeping its generic bound and superclass unchanged, so this is a pure rename with no change in behaviour. Every subclass has to follow: VipDialogFragment's import and extends clause, plus YearCardSuccessDialog, VipSuccessDialog and BannerActivitiesDialog. I still need to search the project for any other reference to BaseActivity2, including casts or reflection, since anything missed will fail to compile. There's no runtime logic to test. A clean build, and opening each dialog once to confirm the presenter is still attached and then detached, is enough.